When a user votes in a home-page challenge, the tracking event records the vote side as if it were the article type. The event should instead report the article type of the side the user voted for, so that vote analytics match the content being voted on.

Right now the vote handler sends the vote request with vsVotes(vsId, type) and then parses `type` with toIntOrNull to get the article type for tracking. But `type` is the vote side, not an article type. So the event carries a side value, not the type of the article on that side. The needed data is on the challenge entries in vsList, which hold originArticleType and participateArticleType. I will find the entry whose challengeId matches vsId and take originArticleType when `type` is "1", otherwise participateArticleType. Then I parse that value the same way as before.

The vote request still goes out first and is left as is. If vsList is null, no entry matches, or the chosen type is not numeric, intType becomes null and tracking is skipped. That matches the existing guard. One edge case: any side value other than "1" maps to the participant side. That is probably fine, but the meaning of the values should be checked. A test should show that side "1" tracks the origin's type, the other side tracks the participant's type, and a missing entry sends no event while the vote still goes out.